The collection style DAO's queries still point at a table named `collectionStyles`. The collection style table is now `collection_styles`, with a `background_image` column added by the 19→20 migration. Reads, per-project deletes and clears should all hit that table, so styles keep loading and clearing correctly after upgrade.

Today every query in TWXCollectionStyleDao names `collectionStyles`. That covers getAll, the lookup by projectId and id, deleteAllByProjectId and clearAll. The DAO implementation now inserts into `collection_styles` and deletes from it, and its documentation says TWXMigration19To20 added `background_image` there. The interface is out of step with the table that actually holds the rows. Room checks @Query table names at compile time, so the mismatch probably fails the build, or at best reads a stale table. The fix is a plain rename in each query string. The WHERE clauses on projectId and id and the REPLACE conflict strategy on insert stay the same.

I still need to confirm that the entity's table name is `collection_styles` and that the migration creates or renames the table. If the old table held rows, the migration should probably carry them over too. A migration test should pin this down. It should open a version-19 database with styles, migrate to 20, and check that getFromCollectionStyleId returns them. It should also check that deleteAllByProjectId removes only that project's styles.